In the login interactor's responseOk, the local holding the time since the request started is named `l`. It reads like the digit 1, especially in `DELAY_TIME - l`. The same idea uses other names in sibling interactors (`testTime` in quick login). I want one clear name everywhere so this delay logic is easy to read and check.

Right now responseOk takes System.currentTimeMillis() minus startTime and stores it in `l`. If that is at least DELAY_TIME, it calls mCallback.onResponse(user) at once. Otherwise it posts a Runnable through handler.postDelayed that waits DELAY_TIME - l and then delivers the user. The logic is fine. The trouble is the name: `l` next to a minus sign looks like a constant, and the comment about padding replies is harder to match against the code. I rename it to `elapsed`, which says exactly what it holds, and make no behavioural change. The >= comparison and the delay arithmetic stay as they are.

The same pattern sits in DeviceLoginInteractorImpl, RegisterInteractorImpl and QuickLoginInteractorImpl, so I give all of them the same name. Other interactors probably follow this pattern too and still need a look. Since this is only a rename, the existing behaviour is all a test should pin down: a fast reply is held until DELAY_TIME has passed, and a slow one is delivered at once.